Several Robolectric test classes, such as the borrow-form, document-audit and expense tests, each carry their own private copies of the same screen helpers. These helpers tap a module on the main screen's department grid, start the screen that a tap launches, fetch the intent of the last started screen, and press a submit button past the app's three-second repeat-tap guard. The copies differ in small ways, such as the comments and the grids they search, and a fix to one does not reach the others. The shared steps should live in one place that every part's tests use, so they behave the same everywhere.

The borrow-form test currently defines four private static helpers. `tapModule` waits for the grid's adapter to fill, then finds the item whose map has the given "text". It drains whatever the main activity had already started, clicks the item's `linearTotal`, and builds the activity that was launched. `start` resolves the intent's component class, builds it with Robolectric and calls `setup()`. `nextStarted` asserts that a started intent exists. `submit` settles the backend, resets `UtilsNetwork.lastCheckTime` to 0 by reflection so the three-second guard lets the click through, clicks, and then waits once. The audit test has near-identical copies of `start` and `nextStarted`, its own `click` that idles the main looper, and a `tapModule` hard-wired to `gridV6`. The expense test has its own `submit` and a `pickPicture`.

The need comes from this duplication, not from a bug. Each copy works on its own, but the reflection hack around `lastCheckTime` and the drain-then-click sequence are fragile details. If the field is renamed or the main screen's startup behaviour changes, someone has to find and fix every copy. A shared `Screens` class in the `testing` package, next to `Backend`, gathers the helpers that more than one part uses and exposes them as public statics.

I am choosing static imports over a common base test class. The tests already use `Backend` as a plain utility, and a base class would tie the runner configuration and `@Before` setup together across parts that seed different data. Helpers that only one test uses, or whose steps differ by part, stay in that test, as the new class's doc says. The menu-dialog check in the borrow test that expects "借款单详情" is one of these, and so is `waitForRows`. In this file I delete the four helpers and statically import `tapModule`, `start`, `nextStarted` and `submit` from `Screens`. The existing call sites, such as `tapModule(main, R.id.gridV4, "借款单录入")`, keep the same signature. The now-unused imports go away: `GridView`, `UtilsNetwork`, `Field` and `assertNotNull`.

The audit test's `tapModule(main, label)` stays as a thin wrapper that passes `R.id.gridV6` to the shared version. That keeps its call sites unchanged. Its old loop over a single-element array of grid ids adds nothing.

Behaviour has to stay the same in the edge cases. `tapModule` must still drain earlier started intents before clicking, otherwise `nextStarted` would return a screen the main activity opened on its own requests. It must still throw "no module" when no label matches. `start` must still wrap `ClassNotFoundException` in an `AssertionError`. `submit` still calls `Backend.waitFor(() -> true)` after the click. I will check that the moved `tapModule` keeps the same `Map` cast on adapter items and the `linearTotal` click target. I will also check that no test in this file still relies on the removed `Map` usage for anything other than what it already imports.

No new assertions are needed. The existing tests are the check: module taps opening `BorrowFormActivity` and `InvoiceListActivity`, submits going through, and the audit and expense flows. They should pass unchanged against the shared helpers, which shows the moved code behaves as before.